The settings sheet can only show checkbox rows and plain button rows. The app's settings screen also needs an about section (privacy policy, more apps, rate, share, and optionally "what's new"), section headings, and a language row with one flag per supported language (English, Spanish, Portuguese, French, Vietnamese). Today the sheet cannot build any of these. Its row builders also take listener types that belong to other classes. Dialog_Setting_Next.ButtonReadyListener is empty, so callers cannot implement it. The sheet should accept its own listener, allow rows without a listener, and offer these new sections.

Right now Dialog_Setting_Next builds rows into `container`. The checkbox row takes an `AdmobControlLambda1` as its callback. `initButton` takes a `MenuSettingLambda0` and wires the button through `DialogAdClick(13, readyListener)`. `setBtnLang` also takes a `MenuSettingLambda0` and hands it to `DialogSettingNextAction`. The nested `ButtonReadyListener` interface exists but declares nothing. So a caller that wants a button or language callback has to borrow a type from another class, and the sheet's own listener type is unusable.

The settings screen needs more than checkboxes and single buttons. It needs a run of about rows, a title row to split sections, and a language row. I'm giving `ButtonReadyListener` a single `onClick()` and making it the listener type for `initButton` and `setBtnLang`. That way one callback shape covers the plain button rows and the language flags in the sheet. The checkbox row moves to `AdmobControlCallbacks`. `initButton` and the checkbox row take nullable listeners, so a caller with nothing to do on click can pass null. `buildLanguageChanger` and `setBtnLang` keep a non-null listener, because a language change always has to be reported back.

I'm not adding one builder per about row. `initAbout(showWhatnew)` reads the string array `dialogs_about_rows` and adds one `layer_setting_button` row per entry. Each row has its content text hidden and its button wired to `DialogSettingNextClick(this, code)`, where `code` is the index. A divider closes the section. That keeps the order and the labels in resources, and `DialogSettingNextClick` owns the meaning of codes 0 to 4. When `showWhatnew` is false the loop breaks at index 4, so only the first four rows appear. Because it breaks rather than skips, any entry past index 4 would also vanish in that case. If the array has fewer than five entries, "what's new" can never appear. The array needs exactly the five entries in that order.

`addTitle` inflates `layer_setting_title` and sets its title. `buildLanguageChanger` inflates `layer_setting_language`, sets the icon and title, and calls `setBtnLang` for the flags `lang_en`, `lang_es`, `lang_pt`, `lang_fr` and `lang_vi`, with codes "en", "es", "pt", "fr" and "vi". These layouts, ids and the string array come from `com.atsdev.tattooforphoto.R`, while the existing rows use `com.welrelin.libapp.R`. I need to check that this module can actually see the app's R class and that all those resources exist.

Other code has to follow. `initButton` now wires its click through `` `Dialog_Ad$$ExternalSyntheticLambda0`(13, readyListener) ``, whose name is unclear. I must make sure it takes a nullable `ButtonReadyListener` and does nothing harmful when it is null. `DialogSettingNextAction` has to accept a `ButtonReadyListener` instead of `MenuSettingLambda0`. `DialogSettingNextClick` has to map codes 0 to 4 to policy, more apps, rate, share and what's new, and leave the sheet open. Every caller that passed `MenuSettingLambda0` or `AdmobControlLambda1` needs updating, and the two old imports go away.

A test should pin down the row count: `initAbout(false)` adds four rows plus a divider, and `initAbout(true)` adds five rows plus a divider. Tapping each about row should pass its own index to `DialogSettingNextClick`. Each flag in the language row should apply its matching code and call `onClick`. A button row built with a null listener should not crash when tapped.